Every UI test class repeats the same class-level setup that switches the test thread to the administrator login, along with helpers like a wait-for-non-null poll. This duplication is easy to forget in new tests and drifts between copies. The administrator context should come from the shared test base for every UI test.

Right now DocumentLifecycleUiTest, like MasterDataUiTest, SearchViewUiTest, WorkflowViewsUiTest, ApprovalUiTest, TemplateFlowUiTest and ModuleFlowUiTest, has its own @BeforeClass actAsAdministrator. Each copy calls AuthenticationUtil.switchUser with the "admin.login" config value from SystemConfigManager. UiTestCase already signs the browser in as that administrator. So the test thread's identity belongs there too, right after the sign-in waits for ".cbx-navi-item". I could instead leave the per-class hooks in place. But then any new test class that forgets the hook runs its server-side calls under the wrong user, and that fails in ways that are hard to trace.

For DocumentLifecycleUiTest I drop the hook and the SystemConfigManager and BeforeClass imports. The base class's setup has to run before any subclass @Before, which is the normal order in JUnit, but it is worth a quick check. I also need to check that AuthenticationUtil is still imported wherever it is still used. The await helper moves into UiTestCase too, so the classes that copied it privately lose their versions. The existing tests passing unchanged is the check that the administrator context is still in effect.